Every activity built on JSActivity turns on remote inspection of WebView contents on API 19 and above, even in release builds of the host app. Inspection should be on only when the app is built as debuggable, so shipped apps no longer allow it.

Right now, while JSActivity sets up its WebView, it checks Build.VERSION.SDK_INT >= 19 and then calls WebView.setWebContentsDebuggingEnabled(true) with no other condition. This call is a static setting, so once any JSActivity runs, every WebView in the process can be inspected, whatever the build type. The obvious fix is to gate it on a debug flag. This class lives in a library package, and I think a library's own BuildConfig.DEBUG probably reflects how the library was built, not the consuming app. So I'll check the host app's runtime state instead: getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. That needs an import of ApplicationInfo.

On API levels below 19 the call is still skipped, as before. I don't plan an explicit false branch, because I'm only stopping the library from turning inspection on, not forcing it off. Anything else the app sets itself is left alone. A test should check two things. In a debuggable build on API 19+, inspection is enabled once the activity starts. In a non-debuggable build, it is not.